The JavaScript bridge does not build cleanly against the current utility library. Callers reach the shared Gson instance through several different accessors (`get()`, `gson`, `gson()`, `getInstance()`), and the bridge's HTTP request config is still parsed into the old `BridgeContext` type. Every caller should use the single `getGson()` accessor, and the bridge should parse request configs into the current settings type. Page calls, logging and HTTP requests must then behave exactly as they do today, so web pages see no difference.

In `BridgeYesApiAndroid`, `jsApiCall` logs the incoming params through `GsonHolder.get()`. The HTTP request path turns the config string back into an object with `GsonHolder.get().fromJson(config, BridgeContext::class.java)`. An empty config gives null, which leads to an error callback. The rest of the project uses other accessor names for the same holder. I am moving every caller to `getGson()` because that is probably the one accessor the holder is meant to offer now. That includes `BridgeYesUtil`, `AngularPageJumper`, the log reporters, the share and deep-link code, and `BridgeYesCallbackResponse`.

For the config type, I import `BridgeYesHttpRequestSettings` under the alias `BridgeContext` rather than renaming every use. That keeps the local name, the comment about restoring the `BridgeContext` class, and the rest of the handler unchanged. A full rename would work too, but it touches more lines for no change in behaviour. I still need to check that the settings class has the same JSON field names as the old type, or requests will quietly lose options. This file also starts importing `BridgeYesDefaultHandler`, `BridgeYesHandler`, `BridgeYesInitializer` and `BridgeYesUtil` from the bridgeyes package, probably for handler registration elsewhere in the class. Those uses need a look so that unused or mismatched imports do not break the build.

Tests should cover a few cases. An unknown function name in `jsApiCall` should still take the missing-handler branch. An empty config should still produce the error response. A valid config should deserialize into the settings type with its fields intact. A callback response should still serialize as `{"success":...,"data":...}`.